When the confession screen switches to a new entry's background music, the music icon shows the open state but the play flag is not updated to match. Also, if the cached config is missing, the player is handed a bogus "null…" address. Both should behave correctly.

This routine resets bgmPlayer, clears the animation and sets ivMusic to the confess_music_open image, then builds an audio URL for the current entry in data. It never sets isPlay, so the flag can still say "paused" from earlier while the icon says "open". Other toggle logic probably reads isPlay, so a tap on the icon could then do the wrong thing. I set isPlay to true in the same spot as the icon, so the two always move together.

For a relative audioUrl the code concatenates cacheConfig?.templePrefixVideo with the path. When cacheConfig is null, Kotlin string concatenation turns the null into the literal text "null", and setDataSource gets a meaningless URL. I return early when the prefix is null instead of passing that on. Absolute http URLs are not affected. A test should check that isPlay becomes true after the switch, and that a null cacheConfig with a relative path never reaches setDataSource.